In the full-screen record end view, the save and discard actions work on a different directory from the one the clip gallery uses for cached GIF frames and clip folders. Saving trims frames in that other place and writes the cropped mp4 there. Discarding deletes a folder in that place too, so the real cache folder can stay behind. Saving and discarding a recorded clip should both act on the same cache location the rest of the clip feature reads, so saved clips show up correctly and discarded ones leave nothing behind.

Today the record end view builds every path from PhotoEditUtil.PHOTO_EDIT_DIR. On save, GifFileUtil.deleteFramesOutsideRange runs on PHOTO_EDIT_DIR plus the file name. The cropped video, from cropNetVideo or cropLocalVideo, goes to PHOTO_EDIT_DIR plus name, a separator, and name plus ".mp4". On cancel, the view deletes PHOTO_EDIT_DIR plus getName(fileName) recursively. Elsewhere the adapter that lists clips downloads source-1 photos into PhotoEditUtil.gifCacheDir plus the file name plus a separator, so that a later bind finds the file. The cache that the gallery reads is therefore gifCacheDir. This view writes and deletes somewhere else, which probably explains stale frames, missing mp4s next to the cover, and leftover folders after a discard.

I want each of these call sites to build its path from gifCacheDir. One other way to fix it is to make PHOTO_EDIT_DIR resolve to the same place. That would silently change every other user of that constant, and the name would go on hiding which directory is really meant. Pointing these calls at gifCacheDir keeps the intent clear. I still need to search the project for other uses of PHOTO_EDIT_DIR and decide about each one separately.

The folder layout under the root stays the same: a per-clip folder named by the file name, with the mp4 inside it named the same way. Only the root changes. The cancel path uses getName(photoInfo.getFileName()) while save uses the file name directly. I am not changing that. It is unclear whether getName changes the name, and I should check that it gives the same folder that save writes to. Otherwise discard may still miss the directory. The time math after the frame trim, and the integer division by 1000 for the crop bounds, stay as they are.

A test should save a clip and check three things: frames outside startIndex..endIndex are gone from gifCacheDir/name, the mp4 is requested at gifCacheDir/name/name.mp4, and nothing new appears under PHOTO_EDIT_DIR. A second test should discard a clip and check that its folder under gifCacheDir is deleted and its database entry is removed.